The detail parser no longer matches the record type it fills. The settings record now exposes a different set of setter names, and the parser still calls the old meet-style ones, so it stops compiling. The parser should fill the same record from the same JSON keys as before: every key present in "data" still lands in exactly one record field, and the result code, cache flag and lesson credentials are still set. The sibling list and comment parsers are being moved to their records' names in the same pass, and this parser must move with them.

Today the parser builds a JSONObject from the response text, so malformed text throws JSONException and no record comes back. It creates a SettingsRecord, stores the fromCache flag and reads "result" into the result code. Then, for each key that is present in the "data" object, it copies the string value into the record through a meet-style setter such as setPeriodLength, setMeetId or setUserRemind. Keys that are absent are skipped, so those fields stay at their defaults.

The record's setters now carry different names: setTheme, setLanguage, setFontName, setShortcuts, setCredentials and so on. None of the meet-style calls resolve any more. The job is to point each call at its counterpart and keep the mapping one-to-one and key for key. The new names read oddly next to the JSON keys, for example "period_length" feeding setTheme and "price" feeding setVibration. I'm not going to reinterpret any field from its new name. Whatever reads these values downstream probably relies on the same slot holding the same data as before, so I'll change the call site and nothing about which key fills which field.

I could instead add the old names back onto the record as aliases and leave the parser alone. I'm rejecting that. The other parsers, CommentListParser2, MeetListParser and MeetListParser2, are moving to their own records' current names in the same pass. Keeping two naming schemes alive on one record would leave two ways to set every field and hide future drift.

A few details have to survive the rename. The fromCache argument now goes to setAutoSync and is still set before anything else. The "comment_image" branch keeps its behaviour. A missing key leaves the list unset rather than empty, and the (String) cast on each array element stays as it is, so a non-string element fails the way it does today. The finished list goes to setShortcuts. The "user_status" call keeps its redundant parentheses, which are harmless. The lesson block still builds a Credentials with lesson_price in the salt. Only the final assignment changes, to setCredentials. The "result" handling is untouched.

Beyond this file, the three sibling parsers need the same treatment, against record types with their own new names. Everything else that calls the old getters or setters on SettingsRecord will probably fail to compile as well and still needs a look. That includes adapters and activities that display meet details. The record's getters have to match too, or the values become write-only.

A test should feed the parser a "data" object that carries every key with a distinct value. It should then assert that each value comes back through the matching getter, which pins the exact key-to-field pairing, including the swapped-looking ones. It should also check that a payload without "comment_image" leaves that list unset rather than empty, and that "result" reaches the result code. The lesson object's lesson_price should end up in the credentials' salt, and the fromCache flag should be readable back. Finally, malformed text should still raise JSONException.